On the dashboard, the restaurants widget goes nowhere. Tapping a single restaurant card falls into the "not in graph" branch and only writes a warning to the log. The widget's "see all" action does the same, since openRestaurants is still one of the placeholder lists. Now that the canteen list and canteen detail screens are part of the build, both taps should open them. A restaurant card should open that canteen's screen, and the list action should open the list of all canteens. Users can then reach today's menus from the dashboard.

Today openItem in DashboardPresenter handles only Event, BookingItem, BookingAssetItem and Invitation. Everything else goes to notInGraph, which logs "No screen in the graph for item …". openRestaurants is one of the placeholders that calls notInGraph("restaurants"). The canteen screens now exist, so these placeholders are the only thing between the widget and real navigation.

For a single restaurant I want to reuse the navigator's canteen-item path, navigateToCanteenItem, which takes a NavRequest. CanteenListFragment already builds one from a canteen. I'll wrap a canteen Card built from the restaurant's id and name, using name.orEmpty() because the name may be null. The id is also nullable. I guard with ?.let so a restaurant without an id does nothing rather than opening a canteen with a bogus id. The detail screen probably falls back to the canteen opened last when it gets no valid id, and that would show the wrong canteen. The all-restaurants action has no numbered navigator method in view, so I navigate by destination id with navigateTo(R.id.canteenListFragment), the same way openFacilityReport does. That also matches the "All canteens" button on the detail screen. I move openRestaurants out of the placeholder block, because the comment there says those lists have no screen yet.

I need the NavRequest and canteen.Card imports. I should also check that the dashboard's navigator graph contains canteenListFragment and the destination for the canteen item. A Robolectric test should tap a restaurant card on the dashboard and assert that the current destination is the canteen screen with that canteen's name. It should also trigger the restaurants list action and assert that canteenListFragment becomes the current destination.